In the lead-send search screen, the adapter that fills the import/export type picker dialog is named `newRadioDates`. That name suggests date options, not the import/export choice, and it misleads anyone reading the click handler. Give it a name that says what the adapter holds.

When `tv_lead_send_search_ieType` is clicked, the handler builds a string array `ieType` holding the two choices, "进口" and "出口". It wraps them in an `ArrayAdapter` using `simple_list_item_1` and passes that adapter to `setSingleChoiceItems` with -1, so the dialog opens with nothing checked. The adapter variable is called `newRadioDates`. Its contents have nothing to do with dates, so the name is probably left over from an earlier picker. I'm renaming it `ieTypeAdapter` to match the array it wraps.

The variable is local to this case branch. It is declared there and used only in the `setSingleChoiceItems` call, so those two spots are the only ones that change. The dialog behaves exactly as before: same items, same layout, same unchecked start, same `LeadSendItemClickListener` built with `ieType`. I'm leaving the raw `ArrayAdapter` type alone to keep this a pure rename. No new test is needed, since the code compiling and the picker showing the same two options is enough.